The login result handlers reach fragment actions such as opening the main screen, checking permissions and signing out of Google through separate forwarding helpers. That indirection makes the flow harder to follow. The handlers should call these actions on the login fragment directly, with no change in behaviour.

In LoginResultHandler the success path picks between opening the main screen and checking permissions, based on whether the region from the stored country asks for an SNS link. The error path either opens the linked-account screen for a Google login or signs out of Google. Apart from the linked-account screen, each of these goes through callOpenMainScreen, callCheckPermissions or callSignOutGoogle with the fragment passed in. I want the handler to call openMainScreen, checkPermissions and signOutGoogle on the fragment itself. These need to be members the handler can reach, and I still have to check their visibility on LoginFragment. The same rename has to reach StateEmitCollector, CheckSignUpResultHandler and probably other callers that still use the old helpers.

The branching must stay exactly as it is. The early return after the linked-account data must still skip the trailing sign-out. A Google entry with no context must still fall through to sign-out through the elvis. Tests should pin both outcomes of the region check, sign-out when the error has no login data, and no second sign-out after the linked-account screen opens.